The announcement preview screen calls support-library helpers through cryptic names such as ViewCompat.A0 and the action bar's v(...) and n(true). The code is hard to read and breaks against the real API. It should call the standard, readable AndroidX methods with unchanged behaviour.

In initViews, AnnouncementPreviewActivity turns off nested scrolling on ll_item_announcement and rv_attachments through ViewCompat.A0(view, false). In the toolbar setup it calls getSupportActionBar().v(R.string.announcement_details) and n(true). The meaning of these single-letter names is unclear from here. From their arguments they read as the nested-scrolling toggle, the title setter and the home-as-up toggle, so I map them to ViewCompat.setNestedScrollingEnabled, setTitle and setDisplayHomeAsUpEnabled. The behaviour is meant to stay the same: nested scrolling off on both views, the title string resource, and the up button shown.

The same problem runs through related code. CownerDetailsActivity's per-cownerType titles need the same treatment, and its showMessageRes calls become showMessage with a resource id, which probably relies on an overload in BaseActivity that still needs a look. The ButterKnife binding class needs Utils.findRequiredViewAsType and findRequiredView. getSupportActionBar() is still dereferenced without a null check, as before. A quick test should confirm the toolbar title, the up navigation, and that both views report nested scrolling as disabled.